The request-record fields that the HTTP helpers fill in are being renamed, and every call site still writes the old names. These include the silent/flag marker, the error text, the server status code and message, and the start time. Until the call sites follow, this request helper and its siblings no longer line up with the record class, so the build breaks. I want this helper updated to the new field names without any change in behaviour. Which result gets reported, how duration is measured and when a toast appears should all stay exactly as they are today.

Today `fetchTaskDirect` pulls the `RequestRecord` tag off the request and stores the caller's `tag` in `flag`. On a non-2xx reply it fills `httpCode` and `errorMessage` and returns an Error with the `R.string.wf` text. On a 2xx reply it parses the body, stores the parsed code in `statusCode`, and stores the server message in `statusMessage` when the code is non-zero. It computes `duration` from `startTime` and reports the record. It then toasts either `statusMessage` or the `wf` string when the status is 34567 or the HTTP call failed. The catch path sets `errorMessage`, sets `statusCode` to -1, sets the duration, reports, and posts a toast.

The record's fields are being renamed. `flag` becomes `silent`, `errorMessage` becomes `errMsg`, `statusCode` becomes `resCode`, `statusMessage` becomes `httpMsg` and `startTime` becomes `timeStart`. The sibling helpers move to the same names: `loadTask`, `coverRequestCoroutine`, and the gift coroutine, which also had its own `prod` and `serverMessage`. I could keep the old names as delegating properties on the class. That would leave two spellings for the same data, though, and these helpers already drifted apart. A straight rename at every call site is simpler. `httpCode` and `duration` keep their names.

The main risk is mixing up which message field pairs with which. The toast must read the same field that the non-zero-code branch writes, and here both become `httpMsg`. In the gift helper the server text goes into `message` instead, so I probably need to check that this split matches what `ReportManager` and the record class expect. The null-record guards and the ordering stay as they are: report first, then the toast. Other helpers I haven't touched yet still need a look.

Tests should pin down a few things. A non-2xx reply sets `httpCode` and `errMsg`. A non-zero code sets `resCode` and `httpMsg`, and a code of 34567 shows that text in a toast. An exception sets `resCode` to -1. Duration comes from `timeStart`. A call with no record tag should still return a result.